The simple-type deserializers compare tokenizer results against bare numbers, 4 for text content and 3 for an end tag. Readers must rely on comments to know what these numbers mean, and those comments can drift. The checks should be readable on their own and should follow the tokenizer's definitions.

Right now ByteDeserializer reads the next token and checks `tok == 4` before parsing text through readContent and skipping whitespace with SerializationHelper.nextNonWhitespace. It then requires `tok != 3` to be false, and otherwise throws MessageProcessingException naming the unexpected element. The meaning of 3 and 4 lives only in comments such as "token 4" and "token 3". The same pattern repeats in the Character, String, Double, Date, Integer, Float, ByteArray, Boolean, Duration and BigDecimal deserializers and in ErrorReportDeserializer. I'll use Tokenizer.CONTENT and Tokenizer.END_TOKEN so every class reads the same way and follows the tokenizer's own definitions.

This is meant to change no behaviour. The named constants must hold exactly 4 and 3, and I still need to confirm that against Tokenizer itself. The default of 0 for an empty element and the exception text stay as they are. A few comments that only spelled out the numbers become redundant and can go. Existing tests should be enough: an empty element returns the default, text content parses, and a nested child element throws.